When a location search fails with an exception that has no message, such as a NullPointerException, no error is recorded. The result then goes to the success path instead of the failure callback. Every failure should reach the failure callback with a readable reason. Each request's HTTP connections should also be released once the response is read.

Right now the catch block in doInBackground sets error to e.getLocalizedMessage(). onPostExecute uses a non-null error to choose the failure callback. So an exception whose message is null leaves error null, and the caller probably gets a null result handed to its success handler. I will keep the localized message when there is one and fall back to e.toString() when it is null. That gives at least the exception class name, which is never null and matches what is already logged. The sibling tasks for forecasts and current location get the same fallback, so failure handling matches across all three.

Separately, the DefaultHttpClient's connection manager is never shut down. I will call shutdown() right after the body is read into the StringBuilder, before JSON parsing starts. A test should throw a message-less exception and check that the failure callback fires with a non-null reason.